The profile screen's callback class no longer lines up with the code it depends on. Other parts of the project have moved off the old scheduler and reactive wrapper types and renamed several Navigator, repository and dialog-holder members. This class still refers to the old names and does not build. It needs to compile against the current APIs with no change in behaviour. The permission and location-trouble dialogs must not stack, feedback and promo-code navigation must still report "Home page", and the user refresh must still run off the main thread and report back on it.

Today ProfileActivityCallback dispatches on an integer and does several unrelated things. It shows the location permission dialog or the location-trouble dialog, but only when the one held on the ProfileActivity is null or not already showing. It opens Navigator screens with the source "Home page". It refreshes the user through the user account repository. It builds a support message from the user profile's customer support key. Each of these reaches into another class by a member name that those classes no longer expose, so the file is now the one holding the build back.

For the dialogs, the check casts a field of ActionDelegate to Dialog and asks isShowing(). That field is now called target rather than dialog, so I only rename the access in both places. The guard stays as it is: null or not showing creates a new ActionDelegate and shows it, and a showing one is left alone. The comment about repeated taps never stacking a second dialog still describes it.

Navigation is also a rename. The feedback entry point is openFeedbackSelection and the promo-code one is openPromoCodeRedeem. The arguments stay the same: the view object, the two nulls for the promo case, and the "Home page" label. I keep the odd navigator.getClass() call before each static call so the null check on the navigator instance is not lost. The support message now reads the profile through getCachedProfile(). The null handling around it stays, so a missing profile still gives a null key to the formatter.

The refresh is the part that needs care. It currently uses IoScheduler.INSTANCE for subscribeOn, MainSchedulers.mainThread() for the observing scheduler, a SingleOperator built with mode 2, and AsyncSource.subscribe. The project now uses a different set of types whose names are short and unclear: Le.d_2 as the operator, if_.f_2.b as the IO scheduler passed through g, ze.b_2.a() returning the main-thread ze.d_2, and xe.r_2 as the source with e as its subscribe. The scanner action already uses the same shape: g(if_.f_2.b), then ze.b_2.a(), then new Le.d_2(subscribed, 2, mainThread). Following that pattern keeps the two call sites consistent. I could add a small helper to hide the types, but that would be a second, different way of doing the same thing. The observer stays Ge.b_2 wrapping ConsumerAdapter kinds 9 and 10 around ProfileCallback kinds 6 and 7, so success and error still land where they did. With the old types gone, the five imports for them go too.

Edge cases are mostly about keeping things as they are. The dialog guard must still work when the holder field is null. The cast to Dialog assumes target holds a Dialog, and I should check that ActionDelegate still stores the dialog there and not something else under the new name. The refresh should still pass true to refreshUser. Other dispatch branches I do not touch, but I should make sure nothing else in the file uses the removed imports.

A test should check four things. A second tap while either dialog is showing does not create a new ActionDelegate. The feedback and promo actions call the renamed Navigator methods with "Home page". The refresh subscribes on the IO scheduler, observes on the main scheduler, and routes success to ProfileCallback kind 6 and errors to kind 7. The support text uses the cached profile's key, or null when there is no profile.